The per-settings height cache in the fast-noise mixin for NoiseGeneratorSettings is an instance field, but it carries the all-caps name HEIGHT_CACHE. That name is the convention for static constants. It makes readers think the cache is shared across every dimension, which is exactly what the comment above it says is not the case. Please give it a name that follows the usual instance-field convention, so the code reads honestly and nobody "fixes" it into a static. Caching, eviction and locking behaviour must stay exactly the same.

In NoiseGeneratorSettingsMixin_FastNoise, the field HEIGHT_CACHE is a private final, non-static Long2ObjectLinkedOpenHashMap. The comment on it says each settings object keeps its own cache, so a dimension reads only the chunks it filled. The upper-snake-case name contradicts that and reads like a global. MAX_CACHE_SIZE, by contrast, really is a static final constant, so its name stays as it is. This is purely a naming fix. I'm renaming the field to heightCache rather than making it static, because making it static would bring back cross-dimension sharing, which the comment explicitly rules out.

Every use of the field has to follow the rename. That includes the monitor in both synchronized blocks: the lookup in fastHeight and the insert-and-evict block. Both blocks must keep locking the same object, or the lookup and the insert stop excluding each other. The eviction logic is left alone. When the size is at or above MAX_CACHE_SIZE, it walks keySet().iterator() and removes MAX_CACHE_SIZE / 10 entries in insertion order, then puts the new heightMap.

Since this is a mixin, the field is merged into NoiseGeneratorSettings. Other code, such as accessor interfaces or other mixins, might refer to the field by name, so the project probably needs a search for HEIGHT_CACHE. No behaviour changes, so no new test logic is needed. Existing checks should still show that a repeated query within the same chunk hits the cache, that eviction triggers at the size limit, and that two dimensions do not see each other's entries.